The recycler-view binding helper in RecyclerViewBindingExtKt is only reachable through the opaque name `a`. Every binding class that sets up an adapter, layout manager and listeners calls it that way. It should have a descriptive name so the call sites read clearly and the helper is easy to find.

Right now the binding class for the assistant channel screen calls RecyclerViewBindingExtKt.a on rvChannels inside the 0x3L dirty-flag block. It passes the view model adapter, a three-column grid layout manager, and three nulls for the divider and the two scroll consumers. The behaviour is fine, but a single-letter name says nothing about what the call does. Binding classes that mix bindClick with `a` and `b` are hard to read and hard to search. I am renaming the helper to bindRecyclerView and keeping the signature and argument order exactly as they are, so this is purely a rename.

Other binding classes call the same helper, for example the spread tab, product share, wool search, hot sell rank, order inner and guess song ones. Each of those call sites needs the same rename. The Kotlin definition and any layout XML attribute mappings that point at it probably need a look too. The SmartRefreshLayout `b` and AdvancedTabLayout `d`/`b` helpers keep their names for now. A compile plus a check that each list still gets its adapter and layout manager is enough to confirm nothing changed.